Several screen tests each keep their own private copies of the same small helpers. These include finding a row in a RecyclerView, getting a screen's content view, and tapping a view and then running the looper. Some tests even borrow these helpers from other test classes. The helpers should live once in the shared screen-test base, so every screen test uses the same behaviour and the duplicates go away.

Right now CouponOrderFragTest defines a private static row(View, int) that lays out the list through texts() and returns the item view of findViewHolderForAdapterPosition. It also defines a private content(Activity) that returns android.R.id.content. chooseCoupon passes checkout.findViewById(R.id.recycler_container) by hand. OrderGenerateViewAtyTest and AddressListViewAtyTest do the same kind of thing, and AddressListViewAtyTest imports click from AddressDetailViewAtyTest. I'm moving content, both row forms and a tap helper into ScreenTest as protected static methods. One row form takes a list and the other takes an Activity and looks up recycler_container. The tap helper exists because a ButterKnife click is probably ignored until the looper runs after the previous click.

In this file, the private row and content copies and the now-unused Activity and RecyclerView imports go away. chooseCoupon calls row(checkout, 2) directly and keeps its own performClick followed by pump(100). Keeping a private row(View, int) would clash with the inherited overloads, so the local copies should be deleted, not renamed. Other tests switch from click to tap. The test should still show that tapping the coupon row starts CouponTabAty.